The repair detail screen has misleading local names. The click handler's parameter is called as if it were always the back button, and the fetched page of service records uses the `mListBean` name, which looks like a field. Rename them for clarity, with behaviour unchanged.

In `RepairDetailAct`, `onViewClick` takes a parameter named `backView` and switches on its id. The handler is generic and only happens to list `R.id.back_btn` today. `PushSettingAct` has the same `backView` naming, even though its handler covers install, repair, takepart and retrial buttons too, so I'll rename it to `view` in both places. In the records callback, the local `mListBean` uses the member-field `m` prefix, which is easy to confuse with the real field `mList` it gets added into. I'll call it `objListBeans` after `getObjList`. In `TakePartDetailAct`, `showFail`'s parameters become `code` and `msg` in the same pass.

This is purely a rename. The empty check, `addAll`, the `pageSize` assignment, `notifyDataSetChanged` and the `mCurrentPage` increment stay exactly as they are. The existing assumption in the comment, that `getObjList` is non-null when data exists, also stays as it is. No test changes are needed beyond confirming the screens still compile and the back button still finishes the activity.